The keyboard height helper still reads the status bar height from the old status-bar utility. Status bar measurement is being consolidated into the shared display utility. This class should take its value from there, so keyboard height uses the same source as the rest of the app.

KeyboardHeightUtil works out the keyboard-free area. It takes the top of the window's visible display frame and the status bar height from StatusBarUtil.getStatusBarHeight(paramActivity), then subtracts both from the screen height in the display metrics. The comment's example is 2340 minus 0 minus 80, giving 2260. Status bar height is now meant to come from DisplayUtil. If this class keeps calling StatusBarUtil, it depends on a helper that is being retired and could drift from the value other screens use.

The fix is a drop-in swap: import DisplayUtil in place of StatusBarUtil and call DisplayUtil.getStatusBarHeight with the same Activity argument. The arithmetic stays as it is. I still need to check that DisplayUtil's version accepts an Activity and returns the same pixel value, especially on devices with a cutout. I also need to find other callers of StatusBarUtil elsewhere. A test should confirm the computed height is unchanged for a known frame top and status bar height.